WechatShare still calls the old center APIs, `AppContext.getApplication()` and the `center.rx.Schedulers` helper. The rest of the app is moving to the current center module, so this object should use the same application-context and scheduler access. It needs to keep building against center, and sharing must still start on the main thread.

Right now WechatShare's `init` block hands `AppContext.getApplication()` to `WechatApiManager.getInstance().init` along with the WeChat app id from `CenterConfig`. The share `Completable` subscribes on `Schedulers.main()` from `com.liulishuo.supra.center.rx`. Other modules are moving to `com.liulishuo.supra.center.thread.SchedulerProvider` and reading `AppContext.application` as a property, so this file should use the same accessors. I only swap the import and the two call sites. The main-thread scheduler is exposed as the `mainScheduler` property, while the other schedulers are functions. Because of that, I write `SchedulerProvider.mainScheduler` without parentheses, matching the other migrated call sites.

Behaviour should stay the same. Nothing runs before subscription, and `shareWithListener` still starts on the main scheduler. I should probably check that `AppContext.application` is set before this object's `init` runs, since the object initializes lazily on first use. I should also look for any remaining uses of the old Schedulers elsewhere. A test should confirm that subscribing runs the share on the main scheduler and that the WeChat API is initialized with the application context.